The subscriptions screen's click callbacks no longer match the fragment they drive. The fragment's click-handling methods for subscription rows and group rows now have new names, but the callbacks still call the old ones, so the screen won't build. Clicking a subscription, a group, the top-up row or the retry row should behave exactly as before. The top-up branch also carries an unused local that should go.

The callback dispatches on the clicked object's type. A UserSubscription goes to the fragment's handleActiveSubscription, and a SubscriptionGroup goes to onGroupSelected. For a String, the text is compared with localized labels. The top-up label starts AddMoneyActivity. The retry path takes the first entry of getFilteredGroups() and, if there is one, also calls onGroupSelected; otherwise it does nothing. The fragment is being reworked alongside: its injected fields and loader calls change in other files. Its click handlers are now onSubscriptionClicked and onGroupClicked, so both old call sites have to follow. I'm renaming the calls rather than adding the old names back as aliases on the fragment. That keeps a single entry point per row type. The top-up branch also reads AddMoneyActivity.$stable into a local, i2, that is never used, and I'll drop it. It's still worth a quick look at the fragment to confirm that each new method takes the same argument type as the method it replaces.

The dispatch order and the label matching stay as they are, including the requirement that the top-up and retry labels remain distinct. A test should pin down each route. A UserSubscription click reaches the subscription handler. A group click, and a retry with at least one filtered group, reach the group handler with the right group. A retry with no filtered groups does nothing. The top-up label launches AddMoneyActivity.